The audio input panel ignores the requested animation duration when it collapses or expands. The caller passes a duration, but the animation still runs at the default speed. The panel should honour that duration so its motion stays in step with the other input panels and the keyboard transitions.

In AudioFragment, both the method near the top of the hunk and hideOrShowPanel take a duration: Long. Each builds an ObjectAnimator.ofInt on a ViewWrapper around binding.root that animates "height" between 0 and dip(200). None of them uses the duration. They all call start() directly, so ObjectAnimator falls back to its default duration. When a caller asks for a faster or slower transition, for example to match the soft keyboard, the audio panel runs out of sync.

The fix is to chain setDuration(duration) before start() on all three animators: the collapse in the first method, and both the collapse and expand branches of hideOrShowPanel. setDuration returns the animator, so the chain stays a single expression. A duration of 0 is valid and snaps the panel to its final height. I should also check the sibling InputFragment subclasses for the same omission. A test should confirm that the animator's duration equals the value passed in, for each branch.